The transfer list can keep asking the server for the same destination company info over and over. When the getCompanyInfos reply comes back and some ids still have no name, they are requested again, possibly without end. Each company id should be requested at most once.

Today the code builds destinationCompanys, strips the ids whose names are already known, and calls CompanyRequest.getCompanyInfos whenever anything is left. The comment says the getCompanyInfo reply leads back into this same path. If the server never returns a name for some id, that id is still missing on every pass, so it is requested again. That is probably a request loop that never settles. Some ids may also be requested twice when the path runs again before an earlier reply arrives. I could add a retry counter or a flag for a pending request. A set of ids already asked for is simpler and matches the rule directly: ask once per id.

I'll keep a requestedCompanys list as a final field. Before the size check, I remove already-requested ids from destinationCompanys and record the rest. Both steps go inside a synchronized block, because callbacks may run this path on other threads. The list is never cleared, so an id that fails once is not retried while this activity is alive. That is acceptable for now. A test should check two things: an unknown id that stays unresolved triggers exactly one getCompanyInfos call, and ids that are known or already requested are never passed again.